A WSDLPublisher built from a registry URL, user and password cannot publish: beanExtr is never set, so publish() fails. Only the BeanExtraction constructor works. Callers who have nothing but credentials need that constructor to publish and retract too.

Today the URL/user/password constructor only stores the three fields, and the publish javadoc itself admits that beanExtr stays null on that path, so publish fails. The other constructor takes a BeanExtraction directly, so the fix is to build one from the credentials. The existing javadoc already says publish needs the BeanExtraction constructor, so I will set beanExtr eagerly in the constructor and not lazily inside publish. I do that by opening a CSConnection on a new CSRegistry(url) with user and password, then calling getBeanExtraction(false).

Opening that connection can throw RegistryException, so the constructor now declares it, and I import it. Callers that use this constructor probably need to handle that, which still needs a look. The javadoc should describe both paths. A test should build the publisher from a URL, user and password, publish a WSDL URL, and check that retractByID on an unknown ID returns false.